The presenter that loads purchase details for the buying-leads detail screen logs failures through an unclear helper, e_2.k, from the utility library. That name says nothing about what it does. Failure logging should use the library's readable logging utility, keeping the same "ex" tag and message, so maintainers can tell that this is an error log.

Right now getPurchaseInfo calls the service with the purchase id and a fixed "1". On failure, onFailed passes e.getMessage() to e_2.k under the tag "ex" and then hides progress. The trouble is the helper name, e_2, and its method k. Neither tells a reader that this is logging. The same pair turns up in other presenters and activities, and one presenter already calls LogUtils.k. So the readable LogUtils class is clearly meant to be used. I am switching the import to LogUtils and the call to LogUtils.e, and keeping the two-argument form with the "ex" tag.

The behaviour should not change. Progress is still hidden after the log call, and the success path is untouched. The file's comment names e_2.k, so I am updating it to match. The other call sites using e_2, g_2 and FileHelper need the same replacement, or the build probably fails once e_2 is gone. A test should check that a failure still hides progress on the view.